Activity request and result codes throughout the app are bare integer literals such as 1014, 1015, 1028, 1037, 1024 and 1048 in the "my feel" edit screen, and similar numbers in the profile, album, member list and photo emoticon code. Nothing says what each number means. Nothing stops two flows from quietly reusing or mistyping a value, and the sending and handling sides can drift apart. Each of these codes should have a single named definition that every screen refers to. Runtime behaviour must stay exactly the same, including the numeric values passed to the framework.

Right now MyFeelEditActivity starts the camera with 1037 and the album picker with 1014. It starts the crop intent with 1015, the background detail screen with 1028, emoticon management with 1024 and photo emoticon selection with 1048. onActivityResult then compares against the same literals. 1014 and 1015 go to mPhotoSelectView. 1037 with RESULT_OK deletes any old save file and starts the crop. 1028 with RESULT_OK and non-null data reads a MyFeelImgInfo extra. The only thing tying a caller to its handler is that someone typed the same number twice. The same habit shows up elsewhere: ProfileActivity checks 1007, 1012 and result codes 1000 and 1008, and PhotoEmoticonHelper uses 10149, 1050 and 1051.

The project already has a com.melralia.flashtalk.constants.Constants class with nested groupings like EmoticonPreviewType, and ProfileActivity already uses it. So I'll give each code a descriptive name in nested RequestCode and ResultCode holders there, rather than private constants per activity. Per-activity constants would still scatter the values. They also wouldn't let me see overlaps across screens, which matters because a helper like PhotoEmoticonHelper calls activity.startActivityForResult and so shares its host activity's request code space. For this file that means CAPTURE_FROM_CAMERA, PICK_FROM_ALBUM, CROP_FROM_CAMERA, DOWNLOAD_MY_FEEL_BG_IMG, EMOTICON_MANAGE and PHOTO_EMOTICON_MANAGE. The photo emoticon flow gets PICK_FROM_ALBUM_PHOTO, CAPTURE_FROM_CAMERA_PHOTO and CROP_FROM_CAMERA_PHOTO, so it stays distinct from the plain album and camera codes.

The key constraint is that each constant must hold exactly the integer it replaces. Other screens or helpers may still compare against the old numbers until I've converted every one, and some codes are clearly reused across classes: 1008 is both sent as a result by ProfileActivity and checked by AlbumArticleListActivity. Changing any value would silently break one side. They also have to be compile-time int constants, static final, so they behave the same in comparisons and could still work as switch labels if someone rewrites these checks later.

MyFeelEditActivity needs the Constants import, and every literal at both the send and receive sites has to be swapped. I'll also convert the other activities and helpers in the same pass: ProfileActivity, AlbumArticleListActivity, CommonMemberListActivity, PhotoEmoticonHelper and whatever else still passes bare numbers. Doing them together means a shared code never ends up named in one place and literal in another. The last step is a project-wide search for remaining startActivityForResult, setResult and requestCode/resultCode comparisons with numeric literals. I'll check that no two distinct constants in RequestCode share a value unless that sharing is intended.

A couple of edge cases need care. Activity.RESULT_OK stays as the framework constant, since it isn't an app code. The conditional structure in onActivityResult must stay as it is. The 1014/1015 branch forwards to mPhotoSelectView without checking resultCode, and the camera branch requires RESULT_OK. I'm only renaming operands, not reordering or tightening conditions. mPhotoSelectView probably compares requestCode internally too, so it needs to use the same constants, or at least matching values.

For tests, the most useful thing is a small unit test that asserts each named constant's numeric value, such as PICK_FROM_ALBUM being 1014 and CAPTURE_FROM_CAMERA being 1037. That catches accidental renumbering later. A check that the RequestCode values are pairwise distinct, apart from deliberate duplicates, would guard against collisions. Beyond that, a manual or instrumented pass through camera capture, album pick, crop, and background download in the my feel editor should confirm each result still reaches its handler.